The dialog's click listener loads every row of gallery_info, and every row of edit_info in two other branches, through a query object of an unclear type, x1.f0_2, built by a call whose meaning is not evident. The query callables it feeds, GalleryInfoQuery and EditInfoQuery2, are being moved onto Room's own query type, and the new Robolectric tests already build their queries that way. The listener should build the same unparameterised SELECT statements with Room's standard query type. That keeps it compiling against the callables and means one query form is used across the code and its tests.

Right now each of the three branches in DialogClickListener4's onClick does the same thing. It gets a DAO from AppDatabase.getInstance. It builds a query with x1.f0_2.f(0, "SELECT * FROM …"). It wraps the DAO and query in GalleryInfoQuery or EditInfoQuery2. Then it runs that callable through Single.fromCallable on the io scheduler, observes on the main thread, and binds it to the dialog lifecycle with AutoDispose until ON_DESTROY. What x1.f0_2 is, and what its leading integer means, is unclear from the call itself. I read the 0 as a bind-argument count because the SQL has no placeholders, but I don't want the code to rely on that guess.

The need comes from the callables. The new tests build GalleryInfoQuery with RoomSQLiteQuery.acquire("SELECT * FROM gallery_info", 0) and call it directly. So the constructor probably takes a RoomSQLiteQuery now, and EditInfoQuery2 probably changes the same way; I still need to check its constructor. If the listener keeps passing x1.f0_2, it either stops compiling or carries a second query type that nothing else uses.

I'll keep the change small and stay with Room's public factory. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so I have to swap the arguments rather than just rename the class. I'll also leave the Rx chain, the schedulers, the AutoDispose converter and the progress dialog setup exactly as they are. A wider cleanup, such as a shared helper for the three nearly identical branches, is tempting. But it would touch behaviour I'm not changing, and the two edit_info branches are word for word the same here, so fixing them together is enough. I'll use fully qualified names to match how the file already refers to Single and Lifecycle, which avoids adding imports.

On edge cases: none of the statements bind arguments, so a count of 0 is right. Room pools acquired queries and expects release after use. Whether GalleryInfoQuery and EditInfoQuery2 release the query once they run still needs a look in those classes. That duty sits with the callable, not this listener. Each click acquires a fresh query, so no instance is shared across subscriptions.

The other changes are the callable classes' constructor types and the tests. A test should show that GalleryInfoQuery, built with an acquired RoomSQLiteQuery, returns the rows inserted into gallery_info. The share-import and gallery tests already check that, and a DAO-level test covers the edit_info side. Beyond that, the listener branches only need to compile and keep running their queries off the main thread, since Room refuses main-thread access.